Picked photos upload from the medical examination picture screen, and from the other picture-upload screens, without a usable content type. Each file part should carry the image's real media type, so the server can tell what kind of file it receives.

When building the upload map, the code passes the file's path (getCompressPath() or getPath()) to MediaType.parse as if it were a media type. A path like a storage location is not a valid type/subtype string, so OkHttp probably returns null. The part then goes out with no Content-Type. The fix is to use the type the picker already gives on the media object, getMimeType(), in both branches. I avoid guessing the type from the file extension myself, because the picker already knows it. The same pattern is copied into the other upload activities, so each of them needs the same fix.

Some edge cases still need a look. I should check that getMimeType() returns a full string such as image/jpeg and not a short code or null. I should also check that a compressed file keeps the same format as the original. A test should check that the multipart part's Content-Type matches the picked media's type in both the compressed and the uncompressed branch.